The custom voice editor sets up its equalizer gallery orientation and the reverb channel setting with bare numbers, 0 and -1. A reader has to know what the layout manager and the audio library mean by those values. The code should state its intent plainly, with no change in behavior.

Right now the equalizer hertz gallery is built with new GalleryLayoutManager(0), and the freeverb effect in the saved voice item gets lChannel = -1. Both numbers are opaque. The 0 is meant to be horizontal orientation, and RecyclerView.HORIZONTAL is 0, so I can pass that constant directly. The -1 means "apply to all channels" in the BASS FX API, and BASS_FX.BASS_BFX_CHANALL is the named constant for it. Its value needs checking to be sure it is -1 and not a variant that differs in this binding.

I'm swapping literals for the library constants instead of adding local constants, because the libraries already define the meaning. I'll leave lMode = 0 alone since I'm not certain of a named equivalent. BASS_FX and RecyclerView imports probably exist in the file already, but I need to confirm that. A test should show that the gallery still scrolls horizontally and that the reverb still applies to all channels, with the same output as before.